The scanner screen keeps the camera while hidden, and after the camera permission is granted the previous scanner view is replaced without releasing its camera. The camera should be freed whenever the scanner is hidden or swapped out, and picked up again on return.

Today the scanner view's camera is released only in onDestroy, through scannerView.g(). While the activity sits paused, the camera stays held. In onPermissionGranted a new view replaces the one built in onCreate and calls e() on it, but the old view is dropped without g(). If that old view had opened the camera, it is probably still holding it while the new one tries to open its own.

I call scannerView.g() at the top of the grant callback, before the field is reassigned. I add an onPause that calls g() before super.onPause(). I keep the onDestroy release, so g() may run twice, or on a view whose camera never started; I still need to check that it tolerates both. The camera is meant to be taken again on resume, so the onResume path needs a look. ScannerActivity2 and ScannerActivity4 get the same handling. A test should check that the camera is free after pausing, that scanning works again after resuming, and that granting the permission leaves one working view.